The intersection glue classes (arc/locus, arcs, curves, loci, lines) all extend MovableCanvasObject<PointObject>, yet every place that touches the owner still casts the result of getOwner() to PointObject. The casts clutter detach, validate and the parent-replacement methods, hide the fact that the owner type is already fixed by the generic parameter, and would hide a real type mistake behind a runtime cast. I want these glues to use the owner with its declared type directly, with no change in behaviour.

In ArcLocusIntersectionGlue, detach reads the owner's DependencyTracker through ((PointObject) getOwner()), validate binds pObj the same way, and both parent-replacement paths cast again before calling getDependencyTracker and parentReplaced. The class is declared as MovableCanvasObject<PointObject>, so the owner's type is already stated; the casts only restate it. ArcsIntersectionGlue, CurvesIntersectionGlue, LocusIntersectionGlue and LinesIntersectionGlue repeat the pattern in their detach, validate and replaceParent code.

For the casts to go away cleanly, getOwner() has to return the type parameter rather than a general canvas object type. I need to check the base class declaration and make it return the generic owner type if it does not already; that is probably where the wider change lives. Dropping the casts one by one while getOwner still returns a supertype would not compile, and keeping them just to be safe defeats the point of the generic parameter. I prefer the typed accessor over adding a private helper in each glue that does the cast, because the helper would only move the same unchecked assumption around.

Behaviour must not change: the same SMART dependencies are removed and added on the owner's tracker, and parentReplaced is still called with the same arguments in the same order in each method. The only edge case is a glue whose owner is somehow not a PointObject; the generic signature should rule that out at construction, but I'll look at how glues get their owner assigned, and any other subclasses of MovableCanvasObject with a different parameter, to confirm nothing relied on the cast. A test should confirm that detaching and replacing a parent still updates the owner's dependencies and that validate still positions or invalidates the point exactly as before.